With the back end unreachable, the tow lookup screen shows its no-data state, but tapping the disclaimer section there crashes the app. The tap should do nothing harmful, and when capacity data does arrive the screen should show it rather than the no-data state.

Right now the disclaimer dialog is only built in the success callback, once the towing capacity text arrives and the layout has a disclaimer section. The click listener on disclaimerLayout, though, calls disclaimerDialog.show() with no check. When the request fails, disclaimerDialog is probably still null, so a tap throws. I could build a placeholder dialog up front or drop the listener in the failure path. A null check in onClick is simpler, and it covers any tap that comes before data arrives. The success callback also never switches the layouts, so I make it show dataLayout and hide noDataLayout. That way a success that follows an earlier no-data state displays properly. I still need to check what the failure path itself toggles.

The test should stop the stub back end and open the tow lookup from the context menu. It should wait until noDataLayout is visible and click the parent of towingCapacityText, the disclaimer section. After idling it should assert the fragment is still the one shown. That pins down that the tap no longer crashes.